The network error message in NetErrorView is a hard-coded English sentence, so it can't be translated and doesn't follow the app's normal resource handling. The coupon feature should show this message from localizable text so every supported language sees it properly.

Today NetErrorView builds a TextView in code and sets its text to the literal "Network error. Pull down to try again." A comment says no string resource held this message yet. Because of that, the message ignores the device locale. ReceiveCouponView has the same problem with its title, and I'm fixing both together. The fix is to call setText with a string resource ID, R.string.net_error_pull_down. That means importing the feature module's R class, com.weltetia.global.bundles.mycoupon.feature.R. Then I drop the now-stale comment. The text size, color, gravity and padding all stay as they are.

The resource itself has to exist in the module's strings file. It probably needs the same English text as the default, plus translations where the module keeps them. I still need to confirm the entry is defined, or the build fails. A test should check that the view shows the resource's text under the default locale, and a translated string under another locale if one exists.